In the translation language selection screen, each time the source or target language list is set up again, another click listener gets stacked on the same list. After the lists have been rebound a few times, one tap fires the selection handler several times. That can apply a language change more than once, or act on a stale adapter. A tap on a language should trigger exactly one selection, no matter how often the view has been rebound or redisplayed.

Both setup methods, setupTranslationLanguageSelectionView and the second one that mirrors it, configure a RecyclerView. They give it a layout manager and a fresh list adapter, set the selected language and keyboard theme, and then call addOnItemTouchListener with a new RecyclerItemClickListener. setAdapter swaps the adapter cleanly, but touch listeners pile up. These methods probably run from the outer adapter's bind path, so a recycled or rebound RecyclerView keeps every earlier RecyclerItemClickListener. Each old one still holds its own closure, so a single tap can run several onItemClick handlers.

The fix is to remember the listener installed on each RecyclerView and remove it before adding the new one. Keeping a field on the adapter would not work, because there are several RecyclerViews, possibly one per page. A map keyed by view would be more bookkeeping than this needs. Storing the listener in the view's tag keeps it with the view, and both call sites can share one small helper. A cleaner option is to create the listener once, when the view holder is created, but that means moving the closures and their captured state, which is a bigger change. The tag method does assume nothing else in the project puts the plain tag on these RecyclerViews. I still need to check that. If something does, the instanceof check leaves its value in place but it still gets overwritten, so a keyed tag may be needed instead.

A test should bind the same RecyclerView several times, simulate one tap, and assert that the selection callback fires once. It should also check that the listener left in place is the newest one, so its closure reflects the latest currentLanguage.